The second pause flag in the live-room screen is called `isPause2`, which says nothing about which remote stream it tracks. A reader has to follow the decoding callback to learn that it belongs to uid 10001 in the large grid. The flag should have a name that states its role, with resume behaviour exactly as it is today.

Right now onPause sets both `isPause` and `isPause2` to true. In onRemoteVideoStateChanged, when a uid reaches the decoding state and either flag is set, uid 10000 is re-rendered into the small owner view. Uid 10001 is re-rendered into the big grid and clears `isPause2` itself. Only that uid clears the second flag. The numeric suffix hides this. It reads like a second copy of `isPause` rather than the marker for the grid user. I'm renaming it to `isPauseUser` to match the uid-10001/renderRemoteUser path. Adding comments would leave the opaque name at every use site.

This is a pure rename. The field declaration, the assignment in onPause, the combined check in the decoding case and the reset after renderRemoteUser all change together, and nothing else moves. The companion two-anchor activity has the same `isPause2` pattern for the left-side anchor. It gets its own name there, based on its left view. There is no behaviour to test beyond compilation. A quick manual background-and-resume check should still show both remote views re-rendered once each.